The app start-up sign-in and the other UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a person could not press the control: it may be hidden, disabled or never laid out. These tests can pass while the real screen is broken. Every press should go through the project's shared user-like tapping so the tests exercise the screens as people use them.

The phone sign-in path in AppStart opens the login screen and clicks `ib_login_phone`. It then builds `PhoneLoginActivity`, fills in the number and clicks `get_checkcode`. It waits until `QiqiApi.store().codes` has the number, sets the code and clicks `phone_sign_login_bg`. All three clicks are raw `performClick()` calls. `AppDriver` already has a `tap` helper that PhoneLoginTest uses for the clear control. It probably checks that the view is on screen and usable before clicking, which raw clicks skip. I'll import `tap` statically next to `idleFor`, `idleUntil` and `started`, and route these three presses through it. I'll do the same in PhoneLoginTest, NoticesTest, AttentionTest and HomeTabTest.

Writing yet another click wrapper per test would only spread the same gap around, so one shared helper is the better route. The stricter press may expose steps the tests had been skipping. HomeTabTest's message panel probably has to be opened first from the bottom bar's message button (id 4). Its manual `measure`/`layout` before clicking a room tile likely becomes unnecessary if the helper takes care of layout, which I still need to confirm. In AppStart, each control is pressed once while it should be enabled. The start-up flow should still sign in and move on, and `phoneLogin.isFinishing()` is still checked after `idleFor(1500)`.